The background-selection screen and the code around it pass bare integers where Android has named constants. There is a 0 for the shared-preferences and file mode, a 0 for the permission check result, 33 for the API level, -1 for the activity result and 0 for the toast duration. Comments exist only to explain what these numbers mean, and that is easy to get wrong. I want these call sites to read clearly with the platform's own names. Behaviour must not change: the same preference files, the same permission logic, the same result handling and the same toast.

Right now SelectBackgroundActivity is full of literal values standing in for framework constants. saveSelectedBackground opens "love_name_live_wallpaper_settings" with mode 0. fromGallery compares checkSelfPermission against 0 and the SDK level against 33. onActivityResult tests the result code against -1. The Glide callback opens "gallery_bg.jpg" with mode 0, and the sticker click shows a toast with duration 0. Comments like "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" are there only to translate the numbers, which shows the code isn't saying what it means.

The fix is to put the named constants in directly. That means MODE_PRIVATE for getSharedPreferences and openFileOutput, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU in the permission gate, RESULT_OK in onActivityResult, and Toast.LENGTH_SHORT for the toast. Each of these has exactly the value of the literal it replaces, so the compiled behaviour is the same. The activity needs a new import for PackageManager. MODE_PRIVATE and RESULT_OK come in through the Context and Activity hierarchy, so they need no qualifier inside the activity. Once the names are in place, the translating parts of the comments can go. The parts that explain intent stay: that from API 33 the picker opens directly, that the first refusal is recorded, and that a cancelled pick is ignored.

I could leave the literals and keep the comments, or pull the numbers into local constants. Neither is as good as using the platform names. Comments drift away from the code, and local constants would duplicate values the SDK already names. The request-code check `i == 0` stays a plain 0. It is the app's own request code, not a framework value, so no platform name exists for it.

The condition in fromGallery needs care. It must stay `!= PERMISSION_GRANTED && i < TIRAMISU`, with the same strict less-than, so that API 33 and above still skip the check. The preference file names and keys ("selected_bg", "chooseBg") stay as they are, because the wallpaper service reads them back. Mixing up mode 0 with some other mode would change file access, so MODE_PRIVATE is the only correct substitute.

The same cleanup should go through the collaborators so the project is consistent. PreferenceHelper.get and put, AppRater, and the register and unregister calls in MyNameWallpaperService all pass 0 for the preferences mode and should use MODE_PRIVATE. It's Context.MODE_PRIVATE where there is no Context receiver in scope. BitmapUtils adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. CropView initialises aspectMode to 1, which should become ASPECT_1x1, assuming that constant holds 1. I should confirm that before relying on it.

There is no new behaviour to test, so a test should check that nothing changed. Picking a bundled background should still write selected_bg and finish. Choosing from the gallery below API 33, without the permission, should still request it or route to handlePermissionDenied depending on permissionAskedKey. On API 33 and above the picker should open directly. A cancelled gallery result should write nothing. A successful one should save gallery_bg.jpg and set index -1.